The About entry on the settings screen should open the open-source licenses screen, which is what users expect to find there. The settings activity also imports the activation API, activation callback and confirm dialog from old top-level packages, so it no longer matches where those classes now live.

Right now the click listener on R.id.layout_about builds an Intent for AboutActivity and starts it. The fix is to point that same Intent at the licenses activity, with SettingsActivity.this still as the context. I'm keeping the existing layout_about row and its listener rather than adding a new settings row, so the rest of the screen stays as it is. The row's visible label probably needs a look in the layout or strings so it matches where it now goes. I should also check whether AboutActivity is still referenced anywhere else, including the manifest, before deciding what happens to it.

The imports for ActivationApi, ActivationCallback and ConfirmDialog use bare packages (activation, callback, dialog), while their neighbours such as app.callback.DialogCallback and app.dialog.PromoteDialog sit under app. Those three likely moved to app.network, app.callback and app.dialog, so I'll update the imports to match. A test should confirm that tapping layout_about launches an Intent whose component is the licenses activity, and that the file compiles against the relocated classes.